The card editing tests refer to their seeded invitations by opaque codes such as "请帖E5" through "请帖E8". A reader cannot tell from the name which scenario a card belongs to, and the guest reply test depends on one of these codes too, even in the text it expects on screen ("来自请帖： 请帖E5"). Each test's invitation should have a title that says what the test does, such as paging, reordering, adding a page or editing. Failures and the assertions on displayed text then make sense without looking up a numbering scheme.

Each test in CardInfoEditTest opens a card by title through openCard. It then reads that same card's server-side state through CardRun.invitation and innerPages, using the same title. pagesThroughPreviewsAndSendsAnInvitation uses "请帖E5". reordersAndDeletesInnerPages uses "请帖E6" and calls innerPages with it several times, including inside a waitFor callable. addsAContentPageFromAPlateTemplate uses "请帖E7", and editsAPageAndTheWeddingDetails uses "请帖E8". The title is the only link between the UI step and the backend check, so it has to be spelled the same everywhere within a test.

The problem is only one of naming. "E5" to "E8" look like entries in some fixture sequence, and nothing in the test says why paging needs E5 and reordering needs E6. I want each title to state its scenario. Paging becomes "翻页请帖", reordering "排序请帖", adding a page "加页请帖" and editing "修改请帖". These titles are also real user-visible text. GuestReplyActivityTest asserts the "来自请帖：" label, so a readable title makes that assertion read like what a user would see.

I could pull each title into a constant at the top of the class. That would remove the repeated literals in the reorder test. But the titles must also appear in GuestReplyActivityTest and, probably, in whatever seeds these cards. A constant private to one class would not cover those places, and the other tests in this class already use inline literals. So I keep literals and just replace them consistently. Within each test every occurrence must change together. That includes the innerPages calls in the sorting test and the two invitation lookups in the edit test, after saving the cover and after saving the inner page. If one lookup keeps the old name while openCard uses the new one, the test would read a different card or none at all.

The titles are matched exactly, so they must stay unique across the seeded data. The edit test changes wedding details such as the groom's name to "郑大浩" and the venue. I should check that none of that rewrites the card title, since later lookups in the same test still use "修改请帖". I also need to check that the new titles do not collide with any other fixture title. Otherwise openCard or CardRun.invitation could resolve to the wrong invitation.

Outside this class, GuestReplyActivityTest takes the cover id from the paging card and expects "来自请帖： 请帖E5". Both of those must become "翻页请帖". The seed data that creates these invitations probably lives in another test helper or backend fixture. It still needs a look so the cards are created under the new names, because the tests will fail to find them otherwise. I should also search the project for any remaining "请帖E" references tied to these four cards.

No behaviour under test changes, so the assertions keep their current expectations. The reorder test still expects pages c+1, c+2, c+3 before sorting and c+3, c+2 afterwards, with result code 102. The add-page test still expects template id 22 and POSITION 2. The edit test still expects the "郑大浩|冯雪|北京国际饭店" widget values. What the updated tests need to pin down is that each renamed card is found by its new title in both the list UI and the backend. They should also confirm that the guest reply screen shows the new title in its origin label.